In the tab colour picker, the local variable that holds each swatch's foreground colour is called `finalColour`. The name suggests it is "the final colour" or is tied to the `final` keyword, which misleads readers. Rename it so it plainly says it is the text colour paired with the background swatch. Behaviour must not change.

For each colour dot, the picker reads an entry from `TAB_FORE_COLOURS[colourIndex++]` into a local and captures it in the anonymous `MouseAdapter`. On click, it is passed to `tab.setCustomForeground` and `updateTabContentBorder`, alongside the background `colour`. The name `finalColour` probably exists only because the value had to be effectively final for capture in the inner class. It says nothing about the variable's role, and next to `colour` it is easy to confuse which value is background and which is foreground.

The fix is a pure rename to `foreColour`, which mirrors the `TAB_FORE_COLOURS` array it comes from. The variable is local to this loop body, so only the two uses inside `mouseClicked` need updating. I need to check that no other `foreColour` is in scope there. The post-increment order of `colourIndex` stays the same, so the pairing of swatch to foreground is unchanged. There is no behaviour to test beyond existing coverage. A check that clicking a swatch still sets the matching foreground is enough.